When recording a migraine, choosing "No relief" on the reliefs screen still puts "No relief" on the relief-scale screen as something to rate, next to the drugs taken. Rating "no relief" makes no sense, and "no medication" is already kept off that list, so "No relief" should be kept off too: only the real medications should appear. The end-to-end new-migraine flow test should pin this down. It should also check the answers it does not yet set: that the migraine began in sleep, and the last menstrual start and end dates.

ReliefScaleActivity builds its list from the record's JSON. For each entry it fills a migrainBean, sets its updateId from "updateId", and adds it to the list unconditionally. So whatever the user ticked on the reliefs grid, including the "No relief" choice, becomes a row the user is asked to rate. The flow test accepts this today: after picking a relief it expects two names on the scale screen, "the relief and the drug".

The comment I am adding says "no medication" is not rated below, so that exclusion is probably handled further down in the same screen. I want "No relief" treated the same way, and the simplest place is where rows are added. I skip any bean whose name equals getString(R.string.profile_grid_no_relief). I compare against the string resource, not a hard-coded literal, so the check follows whatever text the grid shows. I could drop the choice when the reliefs grid saves instead, but "No relief" is a real answer that should stay in the record. Only the rating list should skip it.

This comparison assumes every bean has a name. A missing name would throw, which I still need to check against how names are set. Skipping a row also changes positions in the list, so anything that maps a tapped position back to a drug must read from the filtered list. I should confirm the tap handling reads from list and not from the raw JSON.

In NewMigraineFlowTest, the reliefs step on the summary opens ll_migraine_reliefs and taps item 0, which the test comment marks as "No relief". It then confirms and goes back, and the scale screen must list exactly "Zomig 5". The test then rates that single row by choosing position 3 in the dialog. The stored USS must equal "[102;3]" exactly. A contains(";3") check would still pass if an extra "No relief" entry were also saved, so the exact value is what catches a leftover row.

While I am in this flow, I also want it to set the answers it currently passes over. On FallInSleepActivity it clicks sw_fall_in_sleep_start. On LastMenstrualActivity it picks 20 February and 25 February of the test year for start and end. The saved record should then report getStartInSleep() as 1 and an end time ending "-02-25 00:00". The course fetched by id should carry LastMenstrualStartTime ending "-02-20 00:00". The Arrays import supports the exact list comparison.